The networking helper in the xutils package is named HttpUtils_2, and every activity and fragment has to import and construct it under that odd suffixed name. Call sites should use the plain HttpUtils name, so the client reads naturally and no longer looks like a temporary copy of something else.

The helper class runs requests on a background pool of daemon threads and delivers callbacks on the main thread. It carries the name HttpUtils_2, and its worker threads are labelled the same way. The discount-order screen imports HttpUtils_2 and builds one in its okbuy POST, setting configCurrentHttpCacheExpiry(0) before calling send. Where the suffix came from is unclear. I want the class itself renamed to HttpUtils, its thread name to match, and every user switched over in the same change. I am not adding a wrapper or alias, because two names for one client would keep the confusion alive.

In this file only the import and the local variable's type and constructor change. The behaviour stays identical: the same URL, params and CustomCallBack. Other call sites need the same treatment, including fully qualified uses like the one in Ac_TransactionDetail and the XUtilsTest helper. FeedBackActivity imports from com.lidroid.xutils rather than this package, so that import still needs a look to confirm it resolves. The existing tests should pin down that send still delivers success text and error codes on the main thread, and that the project compiles with no HttpUtils_2 references left.